The test that checks the config service points the endpoints at the local server calls the config service itself before reading any endpoint. It therefore never shows that an app which just reads an endpoint setting gets the configured value. The test should cover that real path.

Right now `theConfigServicePointsTheEndpointsAtTheLocalServer` first calls `getViewerRoleEndpoints` on `ConfigService` with the configuration origin, account and integrator ids from `SettingsService`. Only after that does it read `Endpoints/FulfillmentOrigin` and `Endpoints/DirectEntitlement`. Because of that order, the endpoint values may well have been filled in as a side effect of the test's own call. The assertions don't show that reading an endpoint on its own asks the config service and applies its answer, and that is what app code relies on.

I'll move the two endpoint reads to the top, so they run against settings nobody has touched yet. Each must come back as its local URL. I'll add a short comment saying the first endpoint read asks the config service once and applies the answer. I'm keeping the explicit `getViewerRoleEndpoints` call after the reads, still asserting that the response's `origin` is the local server, so the config service's own answer stays covered. The test then pins two things: the first-read behaviour, and that a later direct call still returns the local origin. It doesn't check how many times the service is asked. Whether `SettingsService` really does the lookup on first read, and only once, still needs a look in that class.